The permission and preference code across the app is full of bare magic values: permission names written as raw strings, permission results compared against 0, shared-preference mode 0, and bottom-sheet states passed as 3 and 5. Comments have to explain what each number means. These spots should use the platform's named constants instead, so the intent is readable and typos or mismatches are harder to slip in. Behaviour must stay exactly the same.

In PermissionCategoryClickHandler, the click path sets the "show_select_category" flag by calling getSharedPreferences("app_shared_preference", 0). Under flow type 2 it then routes on ContextCompat.checkSelfPermission(categoryActivity, "android.permission.RECORD_AUDIO") == 0. Nothing nearby tells a reader that 0 means MODE_PRIVATE or PERMISSION_GRANTED. I'm switching these to Context.MODE_PRIVATE, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, Context and PackageManager. I'm also changing the comment to say "granted" rather than "0". The constants have the same values as the literals, so routing stays the same: types 1 and other values still call navigateNext, and type 2 still chooses between HomeNewActivity and FirstPermissionNewActivity. I'm not adding a shared helper for the permission check, because a one-line rename is easier to review.

The same cleanup applies to the sibling handlers. The Kotlin ClickHandler uses the raw RECORD_AUDIO string and mode 0. VisualizerToggleClickHandler calls setState(3), which becomes STATE_EXPANDED. HomeLanguageClickHandler calls setState(5), which becomes STATE_HIDDEN. EdgeSettingsViewModel uses mode 0. NotificationClickListener passes the POST_NOTIFICATIONS string. Comments that explained the numbers should be reworded or dropped. Further call sites probably exist and still need a search. Nothing new needs testing. Existing navigation tests should pass unchanged for flow types 1 and 2, with the permission granted and denied.